The annotation reference builder, along with several sibling classes, raises compiler and IDE warnings that hide anything that actually matters. There are raw iterators that need casts, unused locals such as a `method` variable, declarations split from their first assignment, and throwaway temporaries. The task is to clean these up so the code compiles quietly and reads more clearly. Behaviour and output bytes must stay exactly the same.

In annotationReferenceCreator's main loop, the code takes a raw `Iterator` from `fastasrc.getReferenceNames()` and casts each element with `(String)it.next()`. That produces a raw-type warning and forces a cast. Nearby, `int method = 0` is declared but, probably, never read; I still need to confirm it has no later use. `genesFromBED` is declared as null and assigned on the next line, and `newline` exists only to be turned into bytes. My plan is to type the iterator as `Iterator<String>` and drop the cast. I'll remove `method`, fold `genesFromBED` into its initializer, and take `newlineByte` straight from `"\n".getBytes()`. Each of these is a pure refactor. The newline bytes come from the same string literal through the same default-charset `getBytes()` call, so the output file offsets are unchanged. The `c<100` guard and the `System.gc()` calls stay as they are.

I'm choosing this over adding `@SuppressWarnings`, because suppressing would hide warnings instead of fixing their causes. The same patterns appear elsewhere, so I'll fix them together. gtfbuilder has the raw iterator plus a `gene` string that is written but never read. CoverageSeries casts the return of `getXYPlot()` to `XYPlot`, which is redundant. CufflinksFinalParser splits its `sourceStream` declaration from its assignment, and its `(int)s` in the comparison looks redundant. No new tests are needed. The output of a run over a small reference should come out byte-identical before and after.